The app-lock settings (unlock type, gesture password and the failed-attempt counts for gesture and fingerprint) are stored once for the whole app, not for each account. If a different account logs in on the same device, it inherits the previous user's lock type, gesture password and error counts. These settings should belong to the logged-in account and be stored with that account's other preferences, so switching accounts never carries one user's app lock over to another. Success and "turn lock off" must keep resetting the attempts, and turning the lock off must clear the password.

Today `UnlockConfig` reads and writes a private `SharedPreferences` file named "unlock_config", obtained through `AppCache.getContext()`. That file knows nothing about who is logged in, so every account on the device shares one `type`, one `gesture` value and one pair of error counters. The cause is simply where the values live. The project already has `FNPreferences`, which the doc comment will describe as holding the logged-in account's settings. The fix is to store each value there: `SECURITY_UNLOCK_TYPE`, `SECURITY_UNLOCK_GESTURE_PWD`, `SECURITY_UNLOCK_GESTURE_TRY_COUNT` and `SECURITY_UNLOCK_FINGER_PRINT_TRY_COUNT`, read through `getInt`/`getString` with the same defaults of 0 and null. I still need to check that all four keys exist in `FNPreferences` and are account-scoped.

I could keep the separate file and put the account id into its name. But that would duplicate the scoping `FNPreferences` presumably already does, and it would scatter one user's settings across two stores. The public methods keep their signatures, so callers of `UnlockConfig` should not need to change. Even so, I want to look for any other code that still opens "unlock_config" directly.

Two methods lose their single-editor form. `onUnlockSuccess` becomes two setter calls that zero the gesture and fingerprint counters. `disableUnlock` can no longer `clear()` a whole file, because that file would now hold unrelated account settings. Instead it sets the type to 0, writes an empty string as the gesture password and reuses `onUnlockSuccess` to reset the counters. After disabling, `getGesturePassword` returns "" rather than null. Callers that test for a set password need a look to make sure they treat empty and null the same way.

Values already written to the old "unlock_config" file are not read any more. So anyone who had a lock set up will probably find it off after updating. I should decide whether that is acceptable or whether a one-time move into the current account is wanted.

Tests should check four things. Two accounts keep independent unlock types and counters. `onUnlockSuccess` zeroes both counters. `disableUnlock` leaves the type at 0, the password empty and both counts at 0. The defaults are still 0 and null when nothing has been stored.